In the Share class's share callback, the field holding the message handler is named handler2, though it is the only handler there. The "2" suggests a sibling that doesn't exist and makes the code harder to read. It should be renamed to a plain, descriptive name, with the toasting of success and failure messages behaving exactly as before.

The callback inside Share holds one Handler, handler2, built when the callback is created. Its handleMessage calls super and then deals with the message. The completion and error paths each build a new Message whose obj is "分享成功" or "分享失败" and send it through handler2. The comment says messages are toasted on the thread that created the callback, whatever thread the SDK reports on. No other handler is visible in these lines, so the "2" suffix is probably left over from an earlier setup.

I'll rename the field to handler and update its two uses, in the success and failure callbacks. Because it is a private field, the rename should stay inside this class. I still need to check that nothing else in the class uses handler2 and that no enclosing or local name called handler would be shadowed. Behaviour does not change, so any share test that checks the success and failure toasts should pass without edits.